Debug reports cannot say which texture bitmaps are still held. The bitmap bookkeeping always reports itself disabled, because nothing registers bitmaps. We want each bitmap a texture holds to be tracked until it is replaced or disposed, so reports can list what was never released.

Right now AndroidTexture.setBitmap just stores the bitmap and, when it is non-null, sets the width, height and fromBitmap. doDispose nulls bitmap and data. None of this touches BitmapManager. BitmapManager is changing into a registry keyed by owner, with add and remove. The natural key is the texture itself, so that re-setting a bitmap overwrites the earlier entry and dispose drops it. In setBitmap I remove first, unconditionally, and then add only when the value is non-null. That way setBitmap(null) also clears the entry, and a replacement never leaves a stale description behind. The description is getName() plus the width x height, which is enough to spot a leak in a dump.

doDispose has to remove the entry too. Otherwise every disposed texture would stay listed. Since textures may be set or disposed off the main thread, the registry synchronizes internally. A test should set a bitmap, replace it, dispose it, and expect hasItems() to end false. It should also check that setting null removes the entry.